The splash intro content refers to Compose framework types through imports with wrong or misleading names. The lambda's argument is typed as a `ReloadListener`, the text alignment is built as a `HyphenSpec`, the layout direction is a `TextDirection`, and colour values go through `ColorDefaults`. Background, padding and the applier check all route through one `Modifiers` class. Anyone reading or changing the screen cannot tell which real library APIs are in play, and the file does not line up with the actual Compose artifacts. The screen should refer to the real Compose classes and look and behave exactly as it does now.

Right now the intro lambda pulls almost everything from short package names: `runtime.Composer`, `layout.Sizes`, `layout.Columns`, `measure.Layouts`, `platform.CompositionLocals`, `graphics.StringResources`, and more. The calls themselves are ordinary Compose work. The column fills the size and takes the theme background from the colours local. It pads start and end by `Dimens.SCREEN_PADDING`, builds a column measure policy, consumes density, layout direction and view configuration, and emits the avatar and a `Texts.text` call. The problem is only the names those calls are made through.

Several of the names actively mislead. The `Function3` receives the scaffold's inner padding, yet it is cast to `ReloadListener`. The value read from `LOCAL_LAYOUT_DIRECTION` is typed `TextDirection`. The fourth argument to `Texts.text` is a `HyphenSpec(3)`, although that slot is the text alignment. `ColorDefaults` wraps a plain colour long. A single `Modifiers` class claims `background`, `padding` and `invalidApplier`, even though these belong to three different Compose files. A reader following these names would go looking for reload or hyphenation logic that doesn't exist.

My plan is to point every framework import at its real `androidx.compose` home and to leave the project's own imports alone. Those are `app.ui.ClickableIconKt`, `design.Texts`, `design.TypographyStyle`, `material.Groups` and `updating.NodeUpdates`. The framework mappings are:
- `SizeKt.fillMaxSize`, `BackgroundKt.background`, `PaddingKt.padding`
- `ComposablesKt.invalidApplier`, `ColorsKt.LOCAL_COLORS`, `ComposerKt.DEFAULT_CONTENT`
- `ColumnKt.columnMeasurePolicy`, `LayoutKt.materializerOf`, `CompositionLocalsKt`
- `StringResources_androidKt.stringResource`
- `PaddingValues`, `LayoutDirection`, `TextAlign` and `Color`

I considered keeping the short names and fixing only the worst ones, such as `ReloadListener` and `HyphenSpec`. That would leave the file half on invented names and half on real ones. It would also diverge from the neighbouring screens, which are moving to the same androidx packages in this pass: the constraint-layout friends screen, the photo history grid and the text field file.

The arguments must not change. That covers the padding mask 10 and the zeros for top and bottom, the background flag 2, the `Texts.text` flags 4144 and 996, the group keys, the `TextAlign(3)` value and the default colour. The applier check still throws after `invalidApplier`. The local variable keeps the name `reloadListener` even though its type becomes `PaddingValues`, and the `"it"` null check stays. Renaming that variable would be a reasonable follow-up, but it is not needed for correctness.

Every mapping has to exist with the same member names in the library version the project builds against, for example `Color.COMPANION`, `Color.DEFAULT_COLOR` and `ComposeUiNode.Companion.CONSTRUCTOR`. That still needs a look when compiling, along with anything else that imported the old packages. Beyond a clean compile, a rendering test of the splash intro should pin down four things: the column fills the screen with the theme background, only horizontal padding is applied, the avatar and sentence are centred horizontally, and the sentence text and alignment match what the screen shows today.